The reward flow's result callback is named `onRewardResult`, which reads awkwardly next to the rest of the reward and chat presenter API being tidied up. The callback should be called `onReward`, and the reward order callback should report results through it. Its behaviour must stay exactly the same.

In `RewardOrderCallback`, two paths report result 2 with `presenter.selectedPrice` through the static `ZhiboRewardPresenter.rewardCallBack`. One is the JSON parse failure, which then also calls `onErrorResponse` and so reports 2 a second time. The other is `onErrorResponse` itself, which also shows a toast. Both call `onRewardResult`. The callback interface method is being renamed to `onReward`, so these call sites have to follow or the class won't compile. This is a pure rename. I keep the result codes, the double report on malformed bodies and the toast text exactly as they are.

`BalanceRefreshCallback` uses the same callback with codes 2 and 3 and needs the same rename. The interface declaration and every implementer probably need updating too. The activity's old `RewardCallback` class is going away, so I still need to check where the new implementation lives. A test should confirm that error paths still deliver code 2 with the selected price.